The main view model exposes the same information under several names. Callers read the device token as `kid`, the login token as `accessToken` or `token`, the local-login flag as `isLocal`, and the device as `currentDevice` or `deviceModel`. Each screen picks one of these at random, which makes the code hard to follow and easy to get wrong. The home screen and its helpers also read a per-user MMKV cache key as a plain value.

I want one accessor for each piece of data, with every caller moved over to it. I also want the cache key taken from the current user each time it is read. That way the backup, WeChat and repair settings always land in the right account's store.

The home screen keeps per-account flags in an MMKV store named by `mainViewModel.cacheKey`. The backup switch restore and `restoreBackupIfNeeded` read `backup_enable` and `wechat_enable` from it. Resetting the backup UI and stopping the WeChat backup write `false` back. The warning-clear path hides the tip banner only when `repair_count` decodes to 0. `HomeDataCoroutine` reads and writes `repair_never_show`, `repair_count` and `repair_last_time` in the same store. All of these reach the key through the property syntax.

The wider issue is that the view model has accumulated parallel names for the same data, and callers use whichever one they know. While I unify those names, I want to fetch the cache key through an explicit `getCacheKey()` call rather than a property read. A call makes it clear that the key is worked out when it is asked for. That matters because the comment says the store is named by the current user's id, and the value probably should not be captured once and reused after the account changes.

I could instead keep `cacheKey` as a property with a custom getter, which Kotlin would allow. A method call states the intent more plainly at each call site, so every home-screen caller moves to `getCacheKey()`. The MMKV key names and defaults stay exactly as they are: `false` for the two enable flags and 0 for `repair_count`. Stored data from before is still found.

The same cleanup has to reach every other consumer of the view model:
- `kid` becomes `deviceToken` in the request bodies and query parameters.
- `accessToken` and `token` become `loginToken` in headers and query parameters.
- `isLocal` becomes `lastLoginType` in the Samba guard and the device-IP error handler, with the same boolean sense.
- `currentDevice` and `deviceModel` become `device`.

The null handling at each site stays the same. `DiskClickAction` keeps its safe call and `StorageCreateFragment` keeps its nullable icon lookup. Places that used `device!!` still throw when no device is selected. I still need to search the rest of the project for leftover uses of the old names, including any remaining `cacheKey` property reads, before removing them from the view model.

A test should show three things:
- After switching accounts, the backup switch and `restoreBackupIfNeeded` read `backup_enable` and `wechat_enable` from the new user's store.
- The `repair_count` reset written by `HomeDataCoroutine` on a zero status is the same value the home screen checks before hiding the tip banner.
- Requests built by the record, disk and backup-config handlers still carry the same token header and `kid` body field values as before.